Calls to DialogFactoryUtil.showTwoButtonDialog and showOneButtonDialog across the activities wrap the activity in a redundant (Context) cast. The casts add noise and make the calls harder to read. Every such call should pass the activity directly, and dialogs should behave exactly as they do today.

In OdmPortListActivity, two error paths show a two-button dialog carrying the keyword from distancePaging or freeDzPaging, and both pass (Context) this. Activities such as HomeSetupActivity, ChangeResDeviceDetailsActivity and DisassembleOneClickChangeDetailsActivity do the same with showOneButtonDialog or showTwoButtonDialog. An activity is already a Context, so the upcast changes nothing at runtime. It was probably written that way to pick between overloads. Before I drop it everywhere, I still need to confirm that DialogFactoryUtil has no overload taking the activity's own type or some other supertype that would then become more specific and get selected instead. I will keep the (DialogFactoryUtil.ConfirmListener) null cast. That one does resolve the null argument, and it is where any overload ambiguity would actually come from.

The edit repeats across many activities, including lambda error callbacks where this is the enclosing activity. Each site needs the same mechanical removal, plus a check that the now-unused Context import can go without breaking other uses in that file. Compiling is the main check. A quick run of one error path per screen should confirm the same dialog still appears.